In the audio screens, asking to play a track that first has to be downloaded into the offline cache does nothing once the download finishes. The cache service broadcasts when a download completes or when the file was already cached, but the activity ignores those broadcasts, so the user has to tap the track again. The list adapter also never learns about the cache service, so rows cannot reflect cache state. The wanted outcome: when a download requested with autoplay completes, or the track was already cached, that track starts playing. This matters because the current behaviour feels broken.

Right now the activity declares an AudioCacheServiceReceiver whose onReceive is empty, and nothing ever registers it. So the DOWNLOADED and ALREADY_IN_CACHE broadcasts from the cache service are never observed here. The AudioListAdapter is built with the activity, the playlist and the row layout, but without the cache service. That is probably why a row-triggered download cannot carry the intent to play after it finishes.

I will register the receiver next to the ringtone and playlist receivers. It will filter on "com.calvotia.rezpectordev.AudioCache.broadcast.DOWNLOADED" and "...ALREADY_IN_CACHE", with the default category. I will unregister it and null the field in the same teardown path the other receivers use, so registration stays symmetric. In onReceive I will check the AUTOPLAY boolean extra, which defaults to false. When it is set and the playlist exists, I will look up the index of the FROM_URI extra with playlist.indexOfUri and call playTrackAt for that index. Ordinary background caching, which carries no autoplay extra, must not start playback, so the default of false matters.

The adapter needs the cache service. There is a timing problem, though. The adapter can be created before the service connection binds, in which case cacheService is still null. I will pass cacheService into the constructor when it is available. In onServiceConnected, after switchCacheFile, I will also push the service into an existing adapter through setCacheService. Doing both covers either order. I could avoid the new constructor argument and use only the setter, but the constructor argument saves a null window when the service is already bound. Both the constructor overload and setCacheService live in AudioListAdapter, and they still need checking there. That includes whether the adapter tolerates a null service.

Edge cases. The FROM_URI extra may be missing or may not match any track; I expect indexOfUri to return a negative value, and I only play when the index is 0 or greater. The broadcasts are not scoped to this activity, so other audio activities registered at the same moment could react to the same URI. Each one plays only if the URI is in its own playlist, which limits that. The same receiver and adapter wiring must go into every generated audio activity, such as Audio142470, Audio142392 and Audio142472, and the cache service must actually put AUTOPLAY and FROM_URI on its broadcasts.

Tests should pin down the following. A DOWNLOADED broadcast with AUTOPLAY true and a URI in the playlist calls playTrackAt with that index. ALREADY_IN_CACHE behaves the same way. No playback happens when AUTOPLAY is absent, the URI is unknown, or the playlist is null. After binding, the adapter receives the cache service even when the adapter was created first. Finally, the receiver is unregistered on teardown.